In ServiceLocator.fillServiceMap, the local variable that holds the shared list of task controllers for a JNDI context is named tasks1. The name is unclear and says nothing about what the list is. Please rename it so that readers can see it is the per-context task list stored under the JNDI prefix. Behaviour must stay exactly the same.

Right now fillServiceMap declares tasks1 outside the loop over ejbList. For each task controller it fetches the list stored in serviceMap under listContext, the JNDI prefix before the last slash. If no list exists yet, it creates a SortedList and registers it with addServiceMap. It then adds the new TaskController instance, and binds it under its own ejbJndiName, only when indexOf returns a negative value. The name tasks1 hints at a numbered sibling and hides that this is the shared list for one context, which the nearby comments already explain. I'm renaming it to contextTasks to match those comments.

This is a pure rename inside one method, so every use has to change together: the declaration, the lookup and cast, the null check, the creation and the addServiceMap call, and the indexOf and add calls. I keep the declaration where it is, outside the loop, so scope and flow stay the same. The name is local, so nothing else should reference it. No new test is needed beyond existing coverage that tasks are grouped by prefix and duplicates are skipped.